The recycler adapters across the merchant purchase order, breakage and SKU selection screens identify row kinds with bare numbers such as 4, 5, 7 and 8. Each number is written twice per screen, once when choosing a row's view type and once when registering its layout, and the comments warn that the two must agree. Those numbers mean the same kinds of row on every screen (header, suspended bar, list line, bottom, empty page) but nothing ties them together. I want these shared row kinds to have one named definition that every screen uses. Rendering should stay exactly as it is.

In the purchase order detail screen, getViewTypeByMode picks a number from the item's class. A String gives 3, a Boolean gives 8, the top view mode gives 5, the purchase view mode gives 1, the quantity view mode gives 7, and the line view mode or anything unmatched gives 4. Below that, addViewTypeToLayoutMap pairs each of those numbers with a layout. The code is correct, but the pairing depends on the same literals being typed in two places. Other screens reuse 4 for list lines, 5 for headers, 7 for bottoms and 8 for suspended bars, and the breakage and merchant PO list screens use 3 for an empty page. So there is a convention across the project that is never written down in one place.

My plan is to put shared constants in the existing config package and replace only the literals that belong to the convention. Here that means header, suspend, bottom (used for the quantity row) and list. That includes the default value and the fallback that the comment describes. I am deliberately keeping 3 and 1 as literals on this screen. In this file 3 is a spacer row mapped to item_space, not an empty page, and 1 is the purchase row. Forcing either into a shared name would claim a meaning they do not have. I could instead add a private constant in each class, but that would not link the screens. A single shared definition is what makes the convention real.

The constants should keep the numeric values they replace, so view types stay the same and recycling behaves as before. One edge case matters. If a shared value ever matched the local literals 1 or 3, two different layouts would land on the same view type and one registration would overwrite the other. The comment above getViewTypeByMode still refers to view type 4, so it needs a check and possibly rewording so it stays accurate.

The same replacement applies to the breakage detail, breakage select, merchant PO add and list screens, and the SKU favourite select dialog, each of which needs the import added. Any further adapters using the same numbers probably need a look as well. A test should build the detail adapter, feed it one item of each class, and check two things: every returned view type has a registered layout, and each resolves to the same layout as before. It should also check that the shared constants do not collide with 1 or 3.